The login retry listener shown by the no-internet dialog is tied to an anonymous inner object of LoginActivity, named LoginActivity$2, and reaches the activity through its this$0 field. It should take the LoginActivity itself, so it can be built from the activity directly and retrying login still works.

Right now LoginApiRetryListener stores a LoginActivity$2 and, in onRetry, calls owner.this$0.fetchLoginApi(). If that throws an Exception, it calls owner.this$0.showSnackbar with "" prepended to the message. The class is bound to an odd anonymous-class type and to its outer reference, which is unclear and fragile. I'll change the field and constructor to take LoginActivity and call fetchLoginApi and showSnackbar on it directly. I'll keep the same behaviour: only Exception is caught, so errors still propagate, and a null message still shows as "null". AcceptRejectOrderRetryListener gets the same treatment against LeadsAllotmentActivity.

Whatever builds this listener has to pass the activity now, probably from inside LoginActivity. That site and any others still need a look. fetchLoginApi and showSnackbar must be reachable from this package, so their visibility on LoginActivity needs checking. A test should check two things. First, onRetry calls fetchLoginApi exactly once. Second, an Exception with a null message produces a snackbar with the text "null".